The home screen has no single place to keep the parts that need to hear its loading state. Nothing can tell them all the current state when the fragment resumes or finishes its enter animation, and nothing can stop them from hearing later states.

ComposeStateHolder holds the host MainFragment and a few LazyValue fields: emptyState, selectionState and visibilityState. It has no registry of parties that care about the loading flag. Each caller that wants that state has to reach into the holder on its own, and MainFragment cannot push the state to all of them at once or cut them off. I add a MutableScatterMap of listeners keyed by Object, sized for a handful. Registering again under the same key replaces the old listener and does not add a duplicate. I also add a lazily built notifier that reads holder.loading and passes the value to every listener. Because it is lazy, it is only built once MainFragment first asks for it.

A released listener stays in the map but its callback is cleared, so a later notify still calls it but nothing runs and it does not crash. The notifier casts loading.value to Boolean, so a null value would throw. Loading is probably always set, but I should check. Listeners should also not add to or remove from the map while a notify is running. MainFragment still needs wiring: notify on resume and after the enter animation, and release after the animation. A test should check three things: every live listener gets the current flag, a released one gets nothing, and reusing a key replaces the earlier listener.